The Robolectric test suite leaks state between tests through the PDA scanner. The scanner action in PdaUtils is static, so a test that sets up a K7 device leaves that action set for every later test in the run, whatever its class. Today each test class handles this its own way, with its own @Before or @After reset, or with none at all. The same scanner, row and text helpers are also copied across several test classes. I want every test to start with no scanner configured, and I want one shared set of these helpers for all the tests.

AppTestBase.startBackend already makes each test start like a new app process. It resets EventBus, opens ButterKnife's click gate, empties ActivityStackManager and clears ErrorTokenHelper.isStart. It does not touch PdaUtils.current_action. That field is static, and initPdaModule keeps the old action when the model matches no known device. So a test that ran with a K7 model leaves the broadcast action in place, and a later test's screens may register for scanner broadcasts they should never get. PickTest clears it in @Before, StoreTestBase and HomeTest clear it in @After, and any other class that inherits from AppTestBase gets no reset at all.

The right fix is to clear current_action to the empty string in startBackend, next to the other per-test resets. An @Before in the base class runs for every subclass before the subclass's own @Before methods, and it does not depend on an earlier test cleaning up after itself. That means the @After and @Before copies in the subclasses can go. I also extend the Javadoc on startBackend so it names this reset and says why it is needed.

The helpers move up into the base class as well. pdaDevice sets the ShadowBuild model to "K7" and calls initPdaModule. pdaScan sends the PDA_K_ACTION broadcast with a "data" extra and idles the main looper. spaceQr builds the JSON that a shelf's QR code holds. row returns a laid-out view holder's itemView. Two overloads of text read a TextView's text, one from a View and one from an Activity, so AppTestBase now needs the TextView import. Everything becomes protected static so that subclasses in other packages can call it.

Other files need matching edits. StoreTestBase.k7Scanner now just calls pdaDevice. PickTest's row took an Activity and a RecyclerView id, so its callers change to pass the RecyclerView itself, found with findViewById. PickTest's hand-written opening of the pick tile can use the existing openTile(home, 1). In HomeTest, the local text helper and the noScanner reset go away. Any other test class that declares its own row or text with the same signature, at a different visibility, would clash with the base methods, so I still need to search the test tree for those.

As for proof, the existing scanner tests in PickTest and the store tests still have to pass when they use the shared helpers. A test that never calls pdaDevice should find current_action empty, whichever test ran before it. I still need to check whether some test depends on the order of these resets.